The video player activity that plays the intro movie is hard to read because its local variables and parameters have meaningless names. Examples are arg0, paramInt, paramBundle, nullpointerexception, Pic1 and Pic2, which say nothing about what they hold. The same naming problem shows up across the other video and downloader UI classes. I want these names replaced with descriptive ones that follow Android conventions, so the code is easier to maintain and review. Behaviour must stay exactly the same. This is purely a readability cleanup, with no functional change to playback, the skip-intro button, key handling or state saving.

Right now VideoViewPlayer works correctly but reads badly. onCompletion takes a MediaPlayer named arg0, and all it does is call finish. onKeyDown's first parameter is called paramInt, even though it is the key code passed on to super.onKeyDown. onSaveInstanceState calls its Bundle paramBundle, although it is the outgoing state into which it puts the "screenOff" flag before delegating. In the version-lookup block, the NullPointerException is caught as nullpointerexception, which is inconsistent with the sibling NameNotFoundException catch that uses e. The skip-intro button builds a StateListDrawable from two drawables called Pic1 and Pic2. Nothing in those names tells the reader that one is the selected-state image and the other is the default image, which is made fully transparent with setAlpha(0).

My plan is to rename in place to the names the Android framework itself uses. That means mp for the completion callback, keyCode for onKeyDown, outState for onSaveInstanceState, and e for the second catch. For the drawables I'll use selectedImage and defaultImage, so the addState calls read naturally: selected maps to selectedImage, while active and the empty state set both map to defaultImage. I'm not restructuring anything, such as pulling the drawable setup into a shared helper with VideoViewPopup. That would be a behavioural refactor, and the goal here is a zero-risk cleanup.

Consistency matters, so the same treatment goes into the sibling classes. In VideoViewPopup, onCreate's bundle becomes savedInstanceState, the catch variable becomes e, and the same two drawables get the same names. The window attributes become attributes, and the key-handling flag becomes handled. In ControllerView, the casing of skipButtonpressed gets fixed. In ValidatorProgressView, the constructor parameters activity and activity2 become owner and activity. That one needs care, because swapping names means every use has to follow the right object: setContentView, getResources and storage go on owner, and getPackageName goes on the original second argument where it was used. In updateProgress, overallProgress is really the remaining byte count, so both the parameter and the javadoc should say overallRemaining.

Since only local and parameter names change, no public signatures or overrides are affected. The risk is a missed reference or a swapped object in ValidatorProgressView. A compile is the main check. A quick run should also confirm that the skip button still shows the selected image only when selected, and that the progress bar values are unchanged.